The direct-link setup fragments, including the no-device step, no longer line up with their shared base class and helper packages. Their view-creation hook and step-button wiring do not match the current API. The no-device screen should build and behave like its sibling steps again.

DirectNoDeviceFragment extends LinkStepFragment and overrides a method called createView to inflate frag_direct_no_device. It then calls setupListeners to wire the prev/next controls, and it imports TextViewUtils from com.ui. The sibling fragments are being moved to the standard fragment callback onCreateView, with step-button wiring going through bindStepButtons. TextViewUtils now lives in com.textutils. If this file keeps the old names, its override probably stops matching anything in the base class, so the layout would never be inflated. The setupListeners call and the com.ui import would probably no longer resolve.

I'm only renaming here. The cached rootView check, the title and prev settings, and the location hint that shows only from API 23 up all stay as they are. I'll rename the override instead of adding a forwarding shim, so that every step uses one hook the same way. A test should confirm that the fragment inflates its layout through the standard lifecycle and that its step buttons respond.